The helper class that holds the wallpaper album settings and other static utilities sits in a package named com.bumptech.glide under the single-letter name c. Its members are named things like y, E, S, b and a. Call sites such as DispatchTask read the current album through c.y(), which tells a reader nothing. The class should live in the app's own util package under a descriptive name, with meaningful method and field names, so that album selection code reads clearly. Behaviour must not change.

Today DispatchTask calls com.bumptech.glide.c.y() twice. It calls it once to pick the album whose images fill imagePathList, where a null or empty name leaves the list empty. It calls it again for each folder to mark an AlbumEntity as chosen on an exact, case-sensitive match. It also reads processor.h, which is typed as com.bumptech.glide.c, and calls H(metadata) or G(t) on it under processor.d. None of this is wrong. It is just unreadable: the class name gives no hint of its purpose, and it sits in a third-party-looking package.

I'll move the class into app.util as AppUtils and rename y to getSelectedAlbum. I'll also rename E to isSelectedAlbum, S to selectAlbum, b to selectedAlbum, a to intervalIndex and c_2 to deviceName. A pure rename keeps semantics intact, which matters here. For example, getSelectedAlbum still falls back to "Default", while isSelectedAlbum rejects empty names. I'll rename H and G on the callback later. I'm not confident of their meaning yet, so in DispatchTask only the local variable types change to AppUtils. I'll add the app.util.AppUtils import there and drop the now-redundant same-package imports inside the moved class.

Every reference has to follow, not just DispatchTask. That includes LanGetHandler, LanRouteHandler, the field resets in WallpaperFragmentTest, and probably the type of the processor's h field. Comments that mention c.E or c.b need to be updated too. The existing tests should pass unchanged apart from the renames. In particular, a failed selection must still leave getSelectedAlbum() returning "Default" and the preference unset.